The diagnosis summary fragment reads poorly in a few spots. The view model lookup and the MediaStore path helper each store a value in a throwaway local only to return it on the next line. The media-array builder uses a variable called `obj`, and the path helper uses `str`, names that say nothing about what they hold. This is a readability cleanup with no change in behaviour: it should be easier to see what each value means, and the uploaded JSON and returned paths must stay exactly as they are.

In `getViewModel`, the fragment builds a `ViewModelProvider` scoped to `requireActivity()` and fetches `DiagnosisViewModel`. It assigns the result to `vm` and returns it right away. The path helper does the same thing at its end: it assigns `str ?: "Not found"` to `result` and then returns `result`. Neither local adds anything, so I return the expressions directly. In the loop over `imageArray`, each `JSONObject` holds a `photo_url` and an empty `annotation` array and is then appended to `jsonArray`. I call it `mediaEntry`, because it is one entry of the media list, not a generic object. In the cursor code, `str` holds the `MediaStore.Images.Media.DATA` column, which is a file path, so `path` is the honest name.

I keep this to renames and inlining. I leave alone the `1..imageArray.length()` loop that indexes with `i-1`, the `providerFactory!!` assertion and the formatting. Changing any of those would mix behaviour or style changes into what should be a pure readability pass. The edge cases stay as they are. A null uri or cursor, or a cursor where `moveToFirst` fails, still leaves the path null, and the helper still returns "Not found". An empty image array still produces an empty JSON array.

The same naming pass fits the related feedback code: clearer listener parameter names and log tags, and dropping a redundant `as Context` cast. Since nothing observable changes, a test of the path fallback and of the media JSON shape (`photo_url` plus an empty `annotation`) would pass unchanged. Such a test would pin this refactor down.